Deleting a scene whose actions run locally on a Zigbee gateway needs clear feedback. While the gateway removes the scene from its devices, the user should see that removal is in progress. When the devices have answered, the dialog should close, and from the detail page the detail should close too.

This matters most on the sort page, which today does not react to the Zigbee validation state at all. There, the feedback should name the scene being removed and should not be dismissable with the back key. A failed validation should still surface its message.

On the detail page, two inline lambdas inside `lifecycleScope.launchWhenStarted` handle Zigbee state. The first collects `viewModel.showZigbeeValidateDialog`. On `show` it creates a single `SceneValidatingDialogFragment`, but only if `zigbeeValidatingDialog` is null, so repeated emissions do not stack dialogs. On hide it calls `dismissAllowingStateLoss()` and clears the field. The second collects `showValidateResultDialog` and toasts the message when `passed` is false. The same flow feeds both save and delete. Distinguishing a delete probably depends on `operateSchema`, which these lambdas cannot cleanly branch on as written.

I'm moving both handlers into named collectors, `ZigbeeValidatingCollector` and `SceneValidateResultCollector`, each given the activity. To reach the state they need, `zigbeeValidatingDialog` and `operateSchema` become `internal` instead of `private`. This matches how the result dialog fragment is moving its back-key and click lambdas into listener objects that call static handlers. It keeps the per-operation logic out of the already long `onCreate` wiring.

I could keep the lambdas and add branches inline, but that grows an already dense setup block. The collectors must keep the single-instance guard, tolerate a hide arriving when no dialog exists, and keep the state-loss-tolerant dismissal. Otherwise a late emission after `onSaveInstanceState` could throw.

The sort page needs its own collector of `showZigbeeValidateDialog`. It uses a new `SceneDeleteValidatingDialogFragment` built with the scene name, guarded and dismissed the same way. That fragment reuses `SceneValidateKeyListener` so the back key is swallowed.

A Robolectric test should pin down the detail flow. It saves a scene whose action targets a Zigbee sub-device with `gid`/`sid` extra properties and opens the detail. Deleting the scene should show the validating dialog and then close the detail. Probably it should also check that the stored scene names no longer include the deleted scene.